The click handler for explorer cards uses needless explicit boxing when it posts an AddCardToPlayList event, and nearby list adapters build a string from the row position that is never read. This clutter should go so the code is easier to read. Behaviour must stay exactly as it is.

In the ExplorerCard$3 click listener, both paths that queue a card post new AddCardToPlayList(this.card.data, Boolean.valueOf(false)). One is the TIGO case, which sets sessionData.getInstance().unsubscribedContent to true first. The other is the else branch, which clears that flag and returns. Passing a plain false does the same thing and reads better. If the constructor takes a Boolean, autoboxing gives the same cached Boolean.FALSE. If it takes a primitive boolean, the explicit wrapper was only being unboxed again. I need to confirm that no overloaded constructor would resolve differently once the argument is primitive. I'll leave the flag assignments, the card-type check and the control flow alone.

The same cleanup covers the getView methods in the notification and language adapters. Each computes String s from position and never uses it, so removing it has no effect. Tests should show that both branches still post the event with data and a false flag, and that unsubscribedContent is set the same way as before.